Playing, pausing or resuming a recording from the record list starts background work that is not tied to the record screen's view model. It can outlive the screen, and callers cannot wait for it to finish. Tie playback work to the view model's lifetime so it is cancelled with it.

Right now the toggle notifies the adapter, selects the bean, and then hands the player work to `CoroutineLauncher.runOn(AppDispatchers.io)`. Inside that block it takes `manager.mutex` so that init and startPlay do not interleave across taps. A null or empty path skips playback and the block yields 1. That launcher probably fires the work without a parent scope. So nothing cancels it when the view model is cleared, and the toggle returns before the player has started.

I'll switch to `withContext(Dispatchers.IO)` inside a suspending toggle, started from `viewModelScope.launch` in the view model. The work then runs in the caller's scope, and the adapter updates before it stay on the calling dispatcher. I could launch a new IO coroutine on `viewModelScope` from inside the toggle instead. That would keep it fire-and-forget, though, and callers still could not await it, so it is not what I want.

This needs `play()` to be suspend, `mutex` to be internal, and `selection` to hold a `UIRecordBean`, and the old launcher imports must go. If the scope is cancelled inside `withLock`, the lock should still be released. Tests should check that rapid taps run one after another, that a null path skips playback, and that clearing the view model cancels pending playback.